In the conversation list, message bodies sometimes appear in a smaller font than they should. This happens after a notification row's view is recycled for a regular message. Message text should always show at the layout's normal size, whatever the row held before, so that conversations read consistently while scrolling.

ConversationAdapter reuses view holders for both message rows and notification-style rows. The notification path probably sets a smaller text size on the body TextView; that code still needs a look. The message-row binding already undoes other notification tweaks: it resets the top margin, clears compound drawables, sets compoundDrawablePadding, and resets the time view's horizontalBias. It never restores the text size, so a recycled holder keeps the shrunken font. I plan to capture body.textSize once in the view holder at construction, which is the layout's own value before any binding changes it. Then the message-row branch can reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Hardcoding an sp value would drift from the XML and ignore the user's font scale. textSize returns pixels, which is why the unit has to be COMPLEX_UNIT_PX.

I also need to check that the notification branch always sets its own size, so it never inherits the restored one. A test should bind a holder as a notification, rebind it as a message, and assert that body.textSize equals the holder's original size.